The scan-handling code in the splash screen is hard to read because its local names don't describe what they hold. The raw byte array from a scan result is called `HEX`, although it holds bytes that are logged as hex, decimal and ASCII. The object that configures and launches the scanner is called `qr_scannerView`, although it is a launcher and not a view. A few nearby helpers have similarly unhelpful names. These should be renamed to say what the values are, with no change to logging, intent extras, request codes or scanner behaviour.

Two locals in this activity need clearer names. In the result handler, the bytes pulled from `result.rawBytes` go into a local named `HEX`. That local is passed to `NumberFormats.toHexList` and `NumberFormats.toDecimalList`, walked byte by byte to build an ASCII string for logging, and used again to fill the `EXTRA_SCAN_RESULT_HEX` and `EXTRA_SCAN_RESULT_DECIMAL` extras. Calling it `HEX` suggests it is already a hex string, and that is misleading next to a call that turns it into hex. In `startGotoActivity`, a `ScanLauncher` is stored as `qr_scannerView`. It is then used to reach `moreExtras`, set `captureActivity` and `requestCode`, and read back `activity` before the intent is built and started with `startActivityForResult`.

The fix is a plain rename. The byte array becomes `rawBytes`, which matches the field it comes from, and the launcher becomes `scanLauncher`, which matches its type. I'm not adding a helper or a wrapper around the launcher setup. The aim is readability without changing behaviour, and moving the code around would make it harder to check that nothing changed. The log messages keep their "HEX", "DECIMAL" and "ASCII" labels, and the extra keys keep their exact strings. Whatever reads those keys on the other side depends on them, so only the Java identifiers change.

Before renaming I need to check for shadowing or collisions. Naming a local `rawBytes` next to the expression `result.rawBytes` is fine, because one is a field access on `result` and the other is a local. In `startGotoActivity` there is already a local `captureActivity` of type `Class`, which is separate from `scanLauncher.captureActivity`, so the launcher rename doesn't touch it. I still need to confirm that neither method already declares a local named `rawBytes` or `scanLauncher`. The null check on the byte array guards only the logging block. The extras are built whether or not the array is null, and this rename leaves that as it is. How those helpers handle a null array is a separate question and out of scope here.

The same cleanup applies elsewhere. In `ConsentHelper`, the public field `callback` holds an `ActivityHolder`, and the constructor parameter is `act_holder`. Both become `activityHolder`. Because the field is public, every reader of `callback` in other classes has to be updated, and I need to search the project for them. In `StoreOrConsentClickListener`, the locals `uri2`, `forNotice` and `txt_version` become `storeUri`, `notice` and `resetDoneText`. `txt_version` is the worst of these, since it holds the consent-reset message and has nothing to do with a version.

Nothing should behave differently after this, so the risk is a missed reference, which the compiler will catch. The bigger risk is editing a string literal by mistake while renaming nearby identifiers, which I'll watch for in the log labels and extra keys.

A test should check behaviour, not names. Starting the scan with no scanner class set should produce an intent whose component is `CaptureActivity`, whose action is `com.google.zxing.client.android.SCAN`, and which is started with request code 0xABCD, with `SCAN_ORIENTATION_LOCKED` and `BARCODE_IMAGE_ENABLED` carried as extras. On the result side, feeding in a result with known raw bytes should give the same `EXTRA_SCAN_RESULT_HEX` and `EXTRA_SCAN_RESULT_DECIMAL` values as before the rename.